The quick-subscribe search in the search result screen reads its subscription rows into variables with unclear names: a list called myDingYueList_Base and a loop variable called base. These names make the loading code in loadChannels hard to follow. Give them names that say what the rows are, without changing how channels are loaded or matched.

Right now loadChannels picks a DAO from the BaseApplication.sIsXinhunan flag, either Dingyue_list_xhn or Dingyue_list. It adds every row from queryForAll into one ArrayList of the shared base type Dingyue_list_base. For each row it builds a ChannelViewModel with the row's id as a string, its title as the name, and the title's characters turned into pinyin and joined. The logic is fine. The trouble is the names: myDingYueList_Base mixes a "my" prefix, a pinyin word and a type suffix, and "base" reads like the base class, not a record. Each row is a subscribable column, so I'll call the list columns and the loop variable column.

This is a local rename only. Both branches that fill the list and every use inside the loop have to change together so nothing still points at the old names. The variables are local, so nothing outside the method is affected. The list type, the DAO calls and the pinyin loop stay the same. A useful check is that channelModels gets the same ids, names and pinyin strings for both values of the flag.